The Robolectric app tests run one after another in the same JVM. Screens left over from earlier tests keep receiving EventBus events meant for the current run. Media playback also fails, because the test media player only plays sources it has been told about. Each test's app run should start on a fresh event bus, and any sound should play, so that scenario tests behave consistently.

Right now BackendRule.before only starts BackendServer and points BaseUrlInterceptor's property at it. EventBus.getDefault() hands out a process-wide singleton, so activities and fragments registered by earlier tests in this JVM probably never unregister and stay subscribed. A post such as EarnFragment's AddCalendarEvent may then reach a stale MainActivity as well as the live one. EventBus exposes no public reset, so I clear the private static defaultInstance field by reflection and let getDefault build a new one lazily. Old subscribers remain on the discarded bus, which is fine because nothing posts to it any more. before now has to declare throws Exception for the reflection.

Robolectric's ShadowMediaPlayer rejects data sources that have no registered MediaInfo. Setting a media info provider that returns a default MediaInfo for any source lets every sound load. Tests should check that an event posted from a screen reaches only the current run's subscribers, and that flows which play audio don't throw.